Page templates can fail to find their layout on devices whose default language is, for example, Turkish. `getLayoutById` lowercases `page_name` using the device locale. As a result, names containing "I" can turn into resource names that do not exist. Layout lookup should give the same result whatever the user's locale.

Right now `getLayoutById` builds a resource name from `page_name`. It lowercases the name with the no-argument `toLowerCase()` and replaces spaces with underscores. The result goes to both the log line and `Template.getStringIdentifier`. The no-argument `toLowerCase()` uses the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so the derived identifier no longer matches the ASCII resource names. The lookup then fails, and the doc comment indicates that a bad page_name makes it throw.

The fix is to pin the lowercasing to a fixed locale, so I pass `Locale.US` in both places and import `java.util.Locale`. `Locale.ROOT` would work equally well. I'm matching the common Android lint suggestion rather than changing the naming scheme or touching `getStringIdentifier`. The log call must use the same conversion so it keeps showing the name actually looked up. A test should set the default locale to Turkish and check that a page name like "INFO PAGE" resolves to "info_page".